The kind 6 branch of ActionLambda, a dialog button in the passkey alert dialog, is dead weight. It is probably no longer wanted, and it ties the file to the PasskeyComposables button content. Drop it so the file no longer depends on that, while the other kinds (the passkey list screen and kind 7 onward) keep working exactly as they do now.

Today, kind 6 of ActionLambda's dispatch takes the Composer and flags. It skips to the group end when flags and 11 equals 2 and the composer is skipping. Otherwise it remembers a ForwardingLambda built from the onDismiss target and the AlertDialogState extra, rebuilding it when either has changed. It then calls ListPanel.button with that click handler and PasskeyComposables.buttonContent as the content. That branch is the only thing pulling in PasskeyComposables. I could keep it and repair the dependency, but the sibling lambda classes are also shedding cases they no longer need. The cleaner step is probably to delete the branch and its import outright rather than carry a button renderer that nothing should route through.

Before deleting it, I still need to check every site that builds an ActionLambda with kind 6. If one remains, that call would land in whatever the dispatch does for unknown kinds, and the dialog would lose its button silently, so any such site has to move to its replacement first. The AlertDialogState import may still be used elsewhere in the file, so I leave it unless it turns out unused. A test should confirm that the passkey list screen (kind 5) and kind 7 still compose and behave as before. It should also check that the passkey alert dialog still offers a dismiss action that calls onDismiss.